The config screen opens a shared-preferences editor that is never committed and does nothing. The product menu screen reads a preference it then ignores, and it also carries redundant temporaries. This dead code should go, leaving behaviour exactly the same, so these screens are easier to read and maintain.

In ConfigActivity's setup, I fetch the "prefs" SharedPreferences and call edit() on them. The editor is never committed, so nothing is written, and that block is the only thing using the SharedPreferences import. Deleting both has no visible effect. Adding a commit instead would be a guess at intent; no key or value is being set, so there is nothing to save. The "null" text from concatenating a null name stays as it is, since this cleanup does not touch it.

MenuProductoActivity has the same pattern. It reads the "ip" string and discards the result, so that call goes too. While there, I make listaRecycler a single final list and use it directly in the click listener instead of keeping the finalLista copy. The adapter and the listener must still refer to the same list object, and they do. I also post the delayed restart straight through mHandler instead of through an alias, so onDestroy still removes it. There is no logic to test. A quick manual check that both screens still open, scroll and handle clicks as before is enough.